Several database actions in NavigationActivity, and in other activities across the app, fail as soon as they run. Each statement has a single `WHERE name = ?` placeholder but is given two values to bind, so the delete or select never happens and the click handler errors out. These actions should run normally, filtering on the one name they are meant to match.

In NavigationActivity, three handlers open a writable database from a helper and call `execSQL` with a statement that has exactly one `?`, either `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`. Each passes a `String[]` of two locals, `arg1` and `arg2`. SQLite's binding probably rejects an argument count larger than the placeholder count with an `IllegalArgumentException` before the statement runs. The try/finally still closes the database and helper, but the exception propagates out of the handler. The other activities repeat the same pattern, with the extra value passed inline.

I could add a second condition to the SQL so that `arg2` gets used. Nothing suggests a second column exists in these tables, though, and the statements clearly mean to match on `name` alone. So the fix is to bind only `arg1`, which keeps the statement text, the table and the close ordering exactly as they are. `arg2` stays declared but becomes an unused local. I'll leave it for now, though it could be tidied up later. The same one-argument correction has to be applied to every matching call in the other activities. Because further files change as well, I should search the whole project for any `execSQL` call whose bind array is longer than its placeholder count. A test should run each affected handler against a seeded table and check two things: no exception is thrown, and the DELETE variants remove only the rows whose `name` equals the first value.